ConfigRefreshCoroutine types its configStore field and constructor parameter as the opaque X0.u_2. Other code treats that same value as a Compose FocusRequester. The type should say so across the codebase, so readers and the compiler agree on what is actually passed in.

Right now ConfigRefreshCoroutine, a two-argument suspend lambda extending mh.i_2, stores a StringParam in refreshJob and a configStore typed as X0.u_2. What that type means is unclear from here. Elsewhere, call sites use the same value as a focus handle: they call b() or c() on it and return its default and cancel results. That makes it the Compose FocusRequester. I'm switching every use over to androidx.compose.ui.focus.FocusRequester at once. That covers ActionDispatcher, DelegatingFunctionRef, ListingCollector, CollectorAdapter, DestinationContent and ComposeCallWrapper. The alternative is to keep X0.u_2 and alias it, but that would leave two names for one type.

Here I only swap the import, the field type and the constructor parameter. Assignment order and the super(2, continuation) call stay as they are. The field name configStore is now misleading, but renaming it is separate work. Whatever constructs this coroutine probably still needs a look, to make sure it passes a FocusRequester. A compile of the whole project is the real check, plus a test that a constructed instance keeps the same requester it was given.